The UI tests drive screens by calling performClick() or select() directly on views and tabs. This skips the real touch path, so a view that is hidden, covered by a dialog or not touchable can still be "clicked". Tests should interact the way a user touches the screen, so these problems show up as failures.

In the care test support, showTab calls select() on the TabLayout tab, and the text-clicking helper calls performClick() on the last view that matches the text. Both reach the listener without any touch event. A view that is covered by an open popup, or not shown at all, still reacts. That is probably why other tests can pass while a leftover "请选择卡券" or "请选择客户" prompt still covers the screen. I am switching both helpers to tap(), which I assume the shared AppTestSupport provides or will provide as a touch dispatch. For the tab I tap getTabAt(page).view rather than calling select(), because select() is the same kind of shortcut.

The same change is needed in the other test classes that use performClick(), select() or setChecked(). A test that had leaned on the shortcut now has to close its prompt first, by tapping "关    闭". The tests should also prove that a tap on a view under an open dialog does not reach that view.